LongMessagesUseCase declares its output as a nullable list of nullable LongMessage. Every Kotlin caller has to handle nulls that the use case never means to emit. I want the declared type tightened to a non-null list of non-null messages, so callers can use the result directly.

Right now LongMessagesUseCase extends UseCase with List<LongMessage?>? as its result type, and buildObservable returns Observable<List<LongMessage?>?>. Its body only passes through longMessagesRepository.getLongMessages(), unchanged. The nullable markers look like leftovers from a Java-style signature rather than a real contract. The newer Kotlin use cases beside it, such as MarkLongMessageReadUseCase and HasUnreadChatsOrDemandsUseCase, declare non-null types.

I'll change both the UseCase type argument and the override's return type to List<LongMessage>. I won't add filterNotNull or a null-to-empty mapping, because that would hide problems instead of stating the contract. Whether this compiles depends on what getLongMessages() really returns. If the repository is Kotlin and typed nullable, it needs the same tightening. If it is Java, it is a platform type and assigns fine, but I should still check it never emits null. I also need to check callers and subscribers for `?.` or `!!` that become redundant. A test should confirm the items the repository emits arrive at subscribers unchanged.